The alarm scheduling code picks between AlarmManager calls by comparing the SDK version against bare numbers (23 and 19). Readers must remember which Android release each number means. The version checks should read as named platform releases, matching the rest of the codebase's cleanup, with behaviour unchanged.

In setAlarm, the code uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23. It uses setExact when the level is at least 19, and falls back to set otherwise. The numbers are correct, but nothing at the call site says they are Marshmallow and KitKat. Those thresholds exist because of when each API appeared, so naming the release makes the reason visible. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branch taken on any device is identical. The comparisons stay as greater-or-equal, so the boundary devices behave as before.

The same cleanup runs through the service (O, P), the login page's preferences mode, and the handler message codes in Global, so this is one consistent pass. I'm leaving the Interval * 1000 int overflow the comment warns about for a separate fix. No new test is needed beyond confirming each API level still reaches the same AlarmManager call.